The presenters read their attached view through an explicit getMView() call, which is a Java-style accessor and looks out of place in Kotlin. I want UnpaidTripsListPresenter, like the other presenters, to read the view with property syntax. Nothing the view sees should change: it still gets the same loading, list and error calls in the same order.

UnpaidTripsListPresenter.getUnpaidTripsList calls getMView()?.showLoading() before the repository request. It calls getMView() again inside each ResultListener callback. On success that is hideLoading then showUnpaidTripsList(data). On error it is hideLoading then showError with a message looked up only when errorCode is non-null. Reading the view again in each callback is what lets a view detached mid-request be skipped, and property access keeps that. The base class's view accessor is probably being reshaped so that mView reads as a Kotlin property. That lets every presenter use mView?. directly, and I still need to check that BasePresenterImpl actually exposes it that way.

This presenter's change is purely mechanical: the same calls, the same order and the same null handling, with no caching of the view in a local. The other presenters get the same rewrite. TaxProfileListPresenter also starts passing data.toMutableList() to showTaxProfileList, which probably follows a change to that contract's signature. A test should check that showLoading, hideLoading, showUnpaidTripsList and showError still fire as before, that showError receives null when errorCode is null, and that nothing is called once the view is detached.